The deletion guard in the added-images adapter loops over images with a variable named `imageItem1`, which is unclear and sits too close to the outer `imageItem`. Give it a descriptive name so the guard reads clearly. Behaviour must not change.

Before allowing a delete, the adapter walks `imagesList` and skips any entry that is idle and has a non-empty id. For the first entry that fails that test, it builds a "Please wait: ... is in progress..." message from the event's message with "..." stripped, shows it as an info snackbar and returns. The loop variable is called `imageItem1`. The name carries no meaning, and the numeric suffix makes it easy to confuse with the item being deleted. I'm renaming it to `listItem` so it clearly means "each entry in the list". Related names elsewhere in the codebase are probably getting the same cleanup, such as `pair1`, `pair2` and the misspelled `ooptions` in the task list adapter.

This is only a rename. I don't want to pull the condition out into a helper or rewrite it as a stream. That would widen the review, and it could change the early-return and first-match order, which the comment describes. The condition, the message text and the snackbar call all stay exactly the same. A test should check that deletion is still blocked and that the "Please wait" message comes from the first non-idle or empty-id item.